On the comment screen, if I tap the footer to load more received comments and then pick "Sent" from the title menu before that load finishes, the title says "Sent" but the list never shows my sent comments. The late result from the old category lands in the new one. Switching categories should always end with the list showing the chosen category, however the switch overlaps a load in progress.

Today `onResult` sets `category`, clears `items`, resets `lastId` and calls `listView.startRefresh(this)`. When a load is already running, that menu refresh is skipped. The running load keeps going with no record of which category it was for. `dispatchMessage` then stops the refresh and handles the result as if it belongs to the current `category`. The stale page gets applied and no fetch for the new category ever happens. Meanwhile the list view still holds the adapter over the rows that were just cleared.

My fix is to capture the category when a load starts. In both the refresh path and the load-more path, I store `this.category` with `loadState.setData` just before `loadState.start()`. `bindHandler` copies that value into the message bundle under "category". `dispatchMessage` compares it with the current `category` after `stopRefresh`. On a mismatch it drops the result and calls `startRefresh` itself, which stands in for the refresh the menu could not start. I tag the request instead of trying to cancel the running call, because the message is the one place that reliably sees the outcome.

`onResult` also detaches the adapter with `setAdapter(null)`, so the list no longer holds the cleared rows while the new category loads. The home feed has the same menu-during-load shape and needs the same treatment.

A test should click the footer and pick "Sent" within one step. It should then assert that the title reads "Sent", that there are 4 comments, and that the first is "Great review, Frank."